The contributions screen crashes, or at least loses its tab icons, when a category icon finishes downloading while the list sits on the back stack with its view torn down. The fragment is still attached to the activity then, so the current guard lets the callback touch tabs that no longer exist. Wanted: an icon arriving in that window is dropped quietly, and once the user returns to the list its tabs show their icons as usual. Leaving and coming back during a slow network is common.

In ContributionsFragment each tab icon loads through a Picasso target. When the bitmap arrives, the callback removes itself from iconTargets and then, if context != null, sets the icon and title on binding.contributionsTabLayout.getTabAt(index)!!. The comment treats context as the sign that the tabs still exist, but that does not hold. A fragment that is detached, or put on the back stack, keeps its host, so context stays non-null while the view and binding are destroyed. Reading binding there probably fails on a null backing field, or at best finds no tabs.

The real question is whether the view exists, so I'll guard on _binding != null and rewrite the comment to say the callback can arrive after the view is destroyed. I won't use isAdded or check lifecycle state, because the view is the thing that goes away in this case. The binding is also the thing the callback dereferences, so guarding on it matches the real hazard. A late callback is then dropped, and when the view comes back the tabs are probably built again and ask for the icon again, which should come from Picasso's memory cache.

The test needs to create that timing on purpose. The dispatcher holds the icon response on a latch. The test opens the contributions list and detaches the fragment with commitNow. Then it releases the latch and waits until Picasso's snapshot holds a bitmap. It advances the clock and settles so the callback runs against the missing view, re-attaches the fragment, and checks that the first tab of contributions_tab_layout ends up with a non-null icon.